The toast helper used by `BaseActivity` has a vague, numbered name (`ToastUtils3`) that says nothing about what distinguishes it. Give it a descriptive name tied to the app, so callers can tell which toast utility they are using. Toast behaviour must not change.

`BaseActivity` sends every toast through the static `ToastUtils3.toast`, imported from the `unnamed` package. `showToast(int)` and `showToast(String)` pass just the message. `showToastLong(int)` adds a second argument of 1. `showToastLong(String)` passes only the message, the same as the short variant. The numeric suffix on the class name is unclear and suggests there are sibling toast classes. I am renaming the class to `OpenLiveToastUtils` and updating this file's import and its four call sites to match. I am not adding a wrapper or alias, because keeping two names for one helper would defeat the point.

This is a pure rename, so the arguments stay exactly as they are. That includes the `showToastLong(String)` call without a duration, which this change leaves alone. Other callers of `ToastUtils3` across the project still need a look and must be updated too. A successful compile is the main check. A quick check that short and long toasts still appear would confirm nothing else moved.